The base request class for the subscription API no longer builds against the current OkHttp and app libraries. It calls OkHttp helpers that are now internal, refers to environment, context, A/B-testing and logger members by names that no longer exist, and its `apiPath` property gets in the way of Java request classes that override `getApiPath()`. Make it compile again without changing what goes on the wire. Each environment must still resolve to its own host, full "http" paths must pass through unchanged, and form fields must be percent-encoded exactly once. Every subscription request depends on this class.

Right now `getFullUrl()` returns `apiPath` unchanged when it starts with "http". Otherwise it switches on `AppConfig.getApiEnvironment()` over DEV, TEST, RC and RELEASE and puts the matching host in front of the path. `addFormBody` percent-encodes every key and value itself through `HttpUrl.canonicalize` with a hand-written form encode set. It then passes the two pre-encoded lists straight to the `FormBody` constructor so they are not encoded a second time. `FORM_CONTENT_TYPE` is built with `MediaType.c(...)`, a name whose meaning is unclear. None of this fits the current dependencies.

With the OkHttp version we now use, `canonicalize` and the two-list `FormBody` constructor are not part of the public API. So the hand-rolled encoding has to go. The clean replacement is `FormBody.Builder`, which encodes each name and value once as a form field. That keeps the old "encode exactly once" promise without us copying OkHttp's encode set. I keep the `requireNonNull` checks so a null still fails with "name == null" or "value == null". The media type becomes `"application/x-www-form-urlencoded".toMediaType()`. I update the doc comment on `addFormBody` so it no longer describes pre-encoding.

The environment enum now comes from `MTSubAppOptions.ApiEnvironment`, so I import it here. Its constants are DEV, BETA, PRE and ONLINE. I map them onto the same four hosts that DEV, TEST, RC and RELEASE used, in that order, so no environment changes its target. `AppConfig` now exposes `apiEnvironment` and `appContext` as properties. The A/B call becomes `ABTestingManager.joinExperiments` and the logger call becomes `Logger2.d`. Those are the same operations under their current names.

The constructor property `apiPath` needs a new name. A Kotlin `val apiPath` produces a final `getApiPath()`. The Java request classes, such as `MdConsumeLogRequest`, override a `getApiPath()` that returns their short endpoint name. They would collide with that final getter. Renaming the property to `requestPath` frees the name. `SubRequest` passes its argument positionally, so it needs no change for that. Where `getApiPath()` itself is declared still needs a look. It is probably an abstract member on `SubRequest`, and every subclass override has to line up with it. Any Kotlin caller that reads `.apiPath` off a request also needs a check.

There is one edge to watch. The old code encoded with an explicit character set, plus-is-space and ASCII-only flags. The builder's default form encoding is probably equivalent, but I should not assume it. Characters such as `~`, `/`, `!`, `$`, `(`, `)`, a literal `+`, spaces and non-ASCII text are where any difference would show up, and the server may sign or compare these values.

Tests should pin three things. First, `getFullUrl()` gives the right host for each of the four environments, and a path starting with "http" comes back untouched whatever the environment. Second, a body built by `addFormBody` uses POST and the form content type, and values containing spaces, `&`, `=`, `+`, `~`, `/` and Chinese text come out encoded once, never double-encoded. Ideally they match what the old implementation produced. Third, a null key or value still throws with the expected message.